The send box only refreshes its list when the post-later queue reports a change. Blogs queued for later sending change the shared task list without telling the send box, so its list goes stale until reopened. It should refresh live for blog sends too.

Act_SendBox subscribes through Otto to PostLaterUpdateEvent and calls notifyDataChanged whenever it arrives. The blog-sending background service (PostBlogLaterSevice, per the doc comment I am adding) works through the same shared task list, but it reports progress with its own event type, BlogPostLaterUpdateEvent. Otto dispatches by parameter type, so the existing postLaterUpdate handler never fires for blog progress, and the send box keeps showing entries that are already sent or failed.

I could make the blog service post PostLaterUpdateEvent instead. That would blur which queue changed, and other subscribers to that event might react wrongly. A second @Subscribe method, blogPostLaterUpdate, that also calls notifyDataChanged keeps the events separate and costs nothing. Registration with the bus should already cover both handlers, since they sit on the same object, but I should confirm that Act_SendBox registers and unregisters. A test should post a BlogPostLaterUpdateEvent while the box is open and check that the list redraws.